The progress collector for project downloads still builds its combined progress on an unclearly named helper with a one-letter reporting method. Its package also appears to be going away elsewhere in the codebase. The download progress should run on the same shared combined-progress type the download tasks and worker now use. Reports from each data source should keep reaching the collector's stream unchanged.

ProgressCollector wraps a conflated channel and exposes it as a Flow with distinctUntilChanged. It feeds that channel from a p2_2 instance built from the ratio array, and updateProgress forwards to that helper's x method. The name and method are unclear, and the same type is also being dropped from DownloadFileTask, while ProjectDownloadWorker drops its own older progress helpers. Those now pass a CombinedApiProgress around and call reportProgress. If this class stays on the old helper, it is the last user of it.

I'll build CombinedApiProgress with the same ratios and the same trySend callback, and route updateProgress to reportProgress. The constructor wants an ApiAction. A collector used for project downloads fits ApiAction.DownloadingSceneData, which the worker also uses for its file sync. I'll check that import resolves. A test should pin down that weighted updates on indices 0..2 with ratios 1, 98, 1 come out as combined ProgressUpdates on the flow. It should also check that repeated equal updates are collapsed.